The star-toggle click handler in the list adapter wraps its whole body in a stray pair of braces that does nothing. This extra nesting makes the favorite add/remove logic harder to read. It should be flattened with no change in behavior, to match the cleanup going on in the related adapter and ad code.

Right now onClick in AdapterForList opens a bare block and puts the whole if/else inside it. If the list al_fav contains position, the if branch removes it by value through Integer.valueOf, clears the star with setStar0 and shows "Favorite has been Removed". Otherwise it sets the star with setStar1, appends position and shows "Favorite has been set". The block has no local variables and no scope purpose, so it is only noise. I plan to remove the braces and outdent the if/else one level. The comments about remove-by-value and tap order stay word for word.

The main risk is behavioral drift. Integer.valueOf(position) must stay as it is, because remove(int) would drop an element by index. The order of the star update and the list update in each branch must also stay the same. No other code depends on this block. An existing or manual test should still confirm that tapping toggles the star and the contents of al_fav exactly as before.